The stats screen's view model starts several background loads on an IO scope at once. Each load writes its result into shared plain HashMaps keyed by day, such as the calorie records and the per-day activity cache. Concurrent writes can corrupt those maps or drop entries. The loads also keep running after the view model is cleared. Cached stats should stay consistent when several days load in parallel. No background work should outlive the view model, so finished loads do not post into a screen that no longer exists.

Right now the load functions launch one coroutine per day offset on `scope`, which is built from a fresh job plus the IO dispatcher. After `Repository.loadCalories` or `Repository.loadActivities` returns, each coroutine writes straight into `dayRecords` or `dayCache`. The seven-day loop means up to seven of these puts can run on different IO threads at the same moment. A plain HashMap gives no guarantees under concurrent mutation. I may see lost keys or a broken table after a resize. The KDoc even says the maps are plain, which states the problem openly. Separately, `onCleared` removes the `DailyGoal` listener but never cancels `scope`. In-flight loads finish, call `postValue` on the LiveData, and keep this object reachable until they return.

I'll wrap each write in `synchronized` on the map being written. I'll move the slow repository call out first, so the lock covers only the put and not the I/O. I'm choosing this over switching to ConcurrentHashMap because the map fields are public `val`s typed as HashMap, and callers elsewhere may depend on that type. Other code that reads these maps probably needs the same lock, and I still need to check those readers. `weekCache` and `monthCache` likely deserve the same treatment where they are written. In `onCleared` I'll call `scope.cancel()` after the listener removal. Cancelling at suspension points means a load may be dropped partway, which is fine once the model is gone.

A test should fire the seven-day load against a fake repository and assert that all seven keys are present. It should also clear the view model mid-load and check that nothing is posted afterwards.